On the details screen, the 图片 tab's page is referenced as the album page from a separate package, and the 视频 page's VipDialog comes from yet another. The screen's pages should all come from the one fragment package, with names matching the tabs, and behave the same.

Right now NewDetailsActivity pulls its pages from three packages: IntroFragment from fragment, VipDialog from vip, and AlbumFragment from fragments. It fills mFragments as IntroFragment, VipDialog, AlbumFragment, and that order has to match mList's titles by index: 介绍, 视频, 图片. I'll give the 图片 page a thin class in the fragment package that just extends fragments.AlbumFragment, rather than renaming or moving AlbumFragment. Other code probably still uses AlbumFragment, so subclassing keeps that code untouched and the album's behaviour identical. I'll also point the VipDialog import at the fragment package.

Things to check: AlbumFragment must be open to subclassing and needs a usable no-argument constructor. VipDialog has to actually exist under fragment, and its old package's other users still need a look. The index order must stay exactly as it is. A test should check that mFragments holds three pages, that index 2 is still an AlbumFragment, and that the titles line up.